The reader shelf-add tests drive the reader with direct calls that bypass the way a user actually interacts. They tap the XoReader view itself, not the page area that takes touches, and they fire the add-to-shelf button with performClick. A regression in how the reader routes taps, which opens the menu and turns pages, could slip by unnoticed. The tests should act through the same surfaces and touch path a real reader uses.

Today theMenuAddsTheBook opens the reader and taps the XoReader view at 0.5f to bring up the menu. Then it calls performClick on the tvAddShelf view from MenuTitleComp's binding. The second test taps the same XoReader at 0.9f twice to move to chapter 002 and then 003 and checks the shelf rule. performClick runs the listener directly. Tapping the outer XoReader probably works only if that view forwards or handles the touch itself. Neither path proves that a real finger on the page would do the same.

Other tests in the suite are moving from performClick to AppDriver.touch. So I'll use AppDriver.touch on tvAddShelf. For the page taps I'll aim at ReaderHorizontalPanel, which is probably the view that actually receives page touches in horizontal mode. That means a new import. I keep the reader reference from XoReader because getCurrentDocInfo still comes from it. The fractions 0.5f and 0.9f and the waits stay as they are.

One edge case: I look up ReaderHorizontalPanel again for each tap rather than caching it. After a chapter turn the panel instance may be replaced, though that still needs a look. The assertions are unchanged. The menu still shows 加入书架, and then 已在书架 with the book in user.shelf. Chapter fids are still 002 and then 003, and the book is not on the shelf after chapter 002 but is after 003. If touches stop reaching the panel, these now fail instead of passing through a shortcut.